When a quadricycles round starts, the player's kart is centred horizontally, but nothing sets its vertical position. It should sit near the bottom edge of the screen, so that rivals come toward it from above and passing and colliding with karts works in screen coordinates.

Today the round-start code hides the message, shows the play button, and sets the hero's X to screenWidth/2 minus half its width. It also resets the rotation and image and makes the hero visible. Y is never touched, so the kart stays wherever the layout left it. Collision and overtaking logic probably reads the hero's getMatrix() and compares it to the rivals' positions in screen space. That only holds if the hero's layout position is 0,0 and X and Y carry all of its placement. I set Y to screenHeight minus the hero's height minus dpToPx(96), which keeps the kart clear of the bottom edge. I use dp so the gap scales with screen density. I also add a comment that records the 0,0 layout assumption.

The layout itself still needs a check that the hero really sits at 0,0; otherwise the offsets add up. A test should start a round and check the hero's X against centre. For Y, a test should check that a rival placed at screenHeight-1 is counted as passed. Separately, the game loop's time reset writes the text before setting time to 30, so the label shows the old value. That ordering should be fixed alongside this change.